On the About Us screen, tapping the "version update" row does nothing. When the server has a newer edition, that tap should show the same update prompt the main screen shows. When there is no newer edition, it should show the server's message, for example "已是最新版本".

Right now the About Us contract only deals with the agreement edition. The Model returns a raw BaseJson from getAgreementEdition, and the View gets setAgreementEdition. In the activity, the update row is given the shared click listener, but onViewClick has no case for it, so the tap is simply dropped. The server already has a validate-edition call that only succeeds when a newer edition exists, and its data then is an update bean. That means the contract needs a Model method returning that raw BaseJson and a View method that presents the update prompt.

I keep the Model returning BaseJson, the same as the agreement call. The presenter then checks isSuccess. On success it converts the data into an UpdateApkBean. On failure it shows getRtnInfo as a message, and that failure case is really the "already latest" message rather than an error. A forced update has to hide the dismiss button and make the dialog non-cancelable. The test should cover two things: a tap on the current version shows the "latest" toast, and a lower versionName shows the "发现新版本" prompt with "以后再说".